In the profile, tapping the contacts row opens the phone's contact picker straight away. There is no way to see which broadcast contacts are already saved, how each one has fared with past broadcasts, or to remove one. The contacts row should instead open a sheet that lists the saved contacts with their status (for example, how many posts each has received). Each row should have a delete button that removes the contact from the server as well. The sheet should still offer a way to import more contacts from the phone. Sellers need this to manage who their broadcasts reach.

Today the profile menu's contacts entry (case 21 in `MenuClickListener`) calls `photoPicker.launch(null)`. That goes directly to importing from the phone. The field name is unclear, but it is the helper that owns the contacts import flow, so a new `showContacts()` on that helper is the natural entry point. The existing import stays available behind the sheet's add button, which dismisses the sheet and then calls `launch(null)`. I considered adding a separate screen, but reusing `CategorySheet` with `ContactListAdapter` keeps the same row layout the import dialog already uses. Setting `showNewStatus` lets the rows show delivery status.

The sheet first renders straight from `DataManager.loadBroadcastContacts()`, so it is never blank while the network is slow. It then requests `contactInsights()` and re-runs the same builder once results arrive, but only if the sheet is still showing. Each contact's status needs careful ordering. A number that does not normalise to 10 digits comes first. Next is a duplicate of a number already seen, recording the first name it matched. After that: no insight at all, opted out, a last failure newer than the last delivery, messages still waiting, and finally delivered. The delivered count and the parsed last-delivered time feed the "Got N post" text. A null last-delivered time has to map to 0 rather than be parsed. The empty-state text toggles with the item count.

The end-to-end broadcast test is where this gets pinned down. After the broadcast, it opens `MainActivity`, selects the profile tab and clicks the fragment's contacts item. It waits until Ravi Kumar's row status starts with "Got 1 post". It then taps that row's delete icon and checks three things: the row disappears, Sunita Patil's row remains, and the server's contact count drops to 1. I need a small `contactRow` helper that walks the laid-out RecyclerView in the current dialog and matches by text. A `serverContacts()` helper probably also needs adding or checking.

Opening `MainActivity` probably triggers a user sync that reads `users/{id}` back. So before picking the product, the test now runs `fetchUsersForProducts()` explicitly and waits for the HTTP dispatcher to go idle. It then asserts that the logged-in user still has 3 post credits. That guards against the sync overwriting credits, which the later credit assertions depend on.